The end of Bubble.onCheckBubbles is harder to read than it needs to be. It keeps a hasSame flag that is set to true and never changed, and returns a ternary on it. The method should state its result directly: true only when a group of three or more was burst. Callers must see no change in behaviour.

In onCheckBubbles, hasSame starts out true and nothing in the method ever reassigns it. That makes the return value, sameBubbles == null ? false : hasSame, just a roundabout way of writing "sameBubbles is not null". The existing comment already admits that hasSame never changes. A reader still has to trace the flag to be sure of that, and someone might later assume it matters.

I'll remove the local and return sameBubbles != null, rewording the comment so it no longer mentions the flag. Keeping the flag with a more meaningful assignment would invent behaviour nobody asked for. The result is the same for both null and non-null sameBubbles, and the dropBubbles gathering and the showBubbleAppraiseText call stay as they are. I should still check whether checkSameBubbles can return an empty list rather than null when fewer than three match. If it can, both the old and new code return true in that case, so nothing changes, but the comment would be misleading. A small test should assert true when a group bursts and false when checkSameBubbles yields null.